The alternative-exercise picker in the replace-active-exercise bottom sheet does not indicate which option is currently selected. Each row should also show the exercise's formatted target in its description. Tapping a row should report the exercise id so the screen can switch to that exercise.

Today the row delegate is built with adapterDelegateWithBind, with the binding type given first and the item type second, and a callback named onCreate. The bind block sets the root tag and the description from item.alternativeExercise, and it never touches selection state. The bottom sheet already looks for the item with isSelected when it handles State.Success, so the row should reflect that flag too. I am rewriting the delegate to match how the bottom sheet now uses it. The type arguments become item first, then binding, and the callback is passed as block. The click listener is set once in that block and calls onExerciseClicked(item.id). That lines up with the bottom sheet's onSwitchingClick, which now takes a Long and dispatches Action.ExerciseClicked.

In the bind step, the tag becomes item.id, root.isSelected is set from item.isSelected, and the description comes from item.formattedTarget instead of the nested alternativeExercise.description. This means SelectAlternativeExerciseItem must expose id, isSelected, title and formattedTarget, which I still need to check. The selected look also relies on ItemReplaceExerciseBinding's root having a state-list background. Because views are recycled, isSelected has to be set on every bind, true or false. A test should confirm that a selected item's root reports isSelected and an unselected one does not. It should also confirm that a click forwards the item's id.